Stadium types are identified in the code only by numbered values, so nobody reading them can tell which number is the freestyle, neighborhood or official stadium. Name the values after the real stadium kinds so they are readable and harder to mix up, without changing what the drills opening screen shows.

In DrillsOpeningViewModel I loop over drillVersions, look up each version's stadium type through metaDataRepository.findStadiumTypeById, and switch on its name to post true to one of the visibility LiveData fields. Today that switch uses StadiumTypeValue.ONE, TWO and THREE, and the pairing is crossed: TWO turns on isTypeThreeVisible and THREE turns on isTypeTwoVisible. That crossing is exactly the confusion numbered names invite. It is unclear from these lines alone whether it is intended, so it is worth a look, but this task is a rename only. I keep each case posting to the same field as before: FREESTYLE stands where ONE was, NEIGHBORHOOD where TWO was, and OFFICIAL where THREE was.

The enum definition itself has to change, and every other when over StadiumTypeValue probably needs updating too. If the value comes from a stored or sent name, any parsing or serialization has to keep working under the new names, so that mapping needs checking. A test should feed one drill version per stadium type and assert that only the matching visibility field becomes true.